The catalog wire models, starting with MagicVerifyWire, serialize through short helper types whose names are unclear: Zk0, Vk0, Qk, PH, cJ and others. They are not the kotlinx.serialization API. Nobody can tell from these files what each call does, and the code is tied to those helpers instead of the library they belong with. I want these serializers written against the real kotlinx.serialization and Kotlin runtime API, with the wire format left unchanged. The same element names and order, the same rules for omitting nulls, and the same decode behaviour must all hold, so the models stay readable and maintainable.

MagicVerifyWire has three nullable String elements: email, code and token. Its write$Self skips each one when it is null, unless the output asks for it anyway. The guard is `output.w()`, and the write is `output.s(serialDesc, i, Zk0.a, value)`. The nested $serializer implements `pB` and carries an `@Fq` annotation. It builds a `q50` descriptor with three elements, each flagged optional. It decodes through a `Qk` loop that calls `it.i`, `it.n` and `it.l`, and it throws `cJ` on an unknown index. equals goes through `PH.m`. The roles are clear from how each is used, even though the names say nothing. `Vk0` is a composite encoder, `Qk` a composite decoder, `Zk0.a` the String serializer, `zo.J` a nullable wrapper, `q50` the plugin descriptor with `m` adding an element, `kX.c` an empty serializer array, and `PH.m` a null-safe equality check.

The problem is readability and the dependency on those helpers. Nothing in the file says which library contract it follows. So I am mapping each helper onto the kotlinx.serialization type it stands for: CompositeEncoder, CompositeDecoder, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor with addElement, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics.areEqual. $serializer then implements GeneratedSerializer. I am dropping `@Fq`. Its purpose is unclear, and nothing in the serializer's behaviour depends on it. I could instead wrap the helpers in named aliases, but that keeps the indirection and still leaves the code off the library's real signatures. Using the library types directly also matches how the other catalog models are being converted.

The signatures do not line up one to one, so I have to be careful in a few places. `w()` took no arguments, but shouldEncodeElementDefault takes the descriptor and the element index. I have to pass 0, 1 and 2 so each element matches its own guard. The old `v()` at the end of serialize becomes endStructure(descriptor). The decode loop keeps its `seen` bits of 1, 2 and 4. It keeps the -1 case that ends the loop. It still passes the previous value into decodeNullableSerializableElement. The comment is right that an explicit null still sets the bit, and the constructor then assigns null anyway, so that behaviour must stay as it is.

childSerializers must stay in index order and match the descriptor names and the decode switch. That means three nullable String serializers at 0, 1 and 2. The descriptor keeps the name "com.norlemex.tv.catalog.MagicVerifyWire", a count of 3, and all three optional flags set to true. That matches the null defaults. If I changed any of this, the wire format or the missing-field checks would change.

This file is only one of several. The other catalog models get the same treatment. GenrePick needs IntSerializer for movieGenreId and tvGenreId, and PluginExceptionsKt.throwMissingFieldException for its required key and label. IntroMarksResponse needs LongSerializer and encodeIntElement, where the old call put the index first and the descriptor last, so the arguments have to be reordered carefully. WatchlistResponse needs ArrayListSerializer, and its doc comment mentions the String serializer helper by name, so that text has to be updated too. The build should also be checked for remaining references to these helpers elsewhere in the project.

A test should round-trip MagicVerifyWire with every combination of null and non-null fields and check that the output is unchanged. For example, with only email and code set, exactly two elements should be written, and with every field null an empty object should be written unless encodeDefaults is on. Decoding should accept an explicit null, accept missing keys, and throw UnknownFieldException when an unknown index reaches the default branch. equals should still compare all three fields with null-safe equality.